Loading more hot (choiceness) comments breaks after one failed request. When the service refuses a page, the page number stays advanced and paging stays stuck in LOADING, so the list never asks again. A failed load should leave paging idle, with the same page still pending.

Right now loadMoreChoicenessList sets pagingState to LOADING and increments pageNum before it calls getChoicenessComments. Paging only returns to IDLE inside the success callback. The error handler passed alongside it is empty, with successCode = 0. So a refused response leaves pagingState at LOADING, which probably blocks further scroll-triggered loads, and pageNum points one page past what was actually loaded. The comment above the increment even says there is no rollback on failure.

I'll put the recovery into the error lambda of the request. When the state is still LOADING, it decrements pageNum, and then it always sets IDLE. The LOADING guard keeps the refresh paths that share getChoicenessComments from rolling pageNum back. I'll also fix the comment. The detail and activities view models need the same treatment. A test should make the list endpoint return code 500, call loadMoreChoicenessList, wait for progressEvent to go false, and assert that the state is IDLE and pageNum is 1.